The guide map screen has several rough edges. The panel buttons work before the map has finished loading. The minicard's previous and next buttons have no list of POIs to step through. The POI list comes out in no useful order. The numbered list shows flagged POIs instead of the stops of the active route. Picking a location mode while the device's location is off silently does nothing useful. In GPS mode the map does not follow the user. Wanted: a consistent, ordered POI list shared by the panel and the minicard, the route's stops in the numbered list, a sensible response when location is off, and a map that follows the device's fixes.

Today `panelClickListener` only checks that `guideSession` and the context exist. A tap on the POI list or the numbered list right after `bindView` queries a `MapLoader` that may not have loaded yet. I want a `loaded` flag that `bindView` clears and `onMapLoaded` sets, with the click handler returning early until it is set. That matches how the URL-driven POI selection already waits for `onMapLoaded`.

The POI list panel is built straight from `findPois(new Poi.ExcludeFlagFilter(true))`, so its order is whatever the loader returns. The list adapter puts a header wherever the group changes, so the items should be sorted by group and then by title. That keeps each group together under a single header. The minicard's previous and next buttons should walk the same sequence the user sees in the panel. So I will put the query and sort in one helper used by both, rather than sorting in two places that could drift apart. The sort compares groups numerically and descriptions with a `Collator`, so accented titles order naturally for the locale. I pass the ids to `minicardView.setNavigationList` in `onMapLoaded`, guarded for a null minicard. The list titles are a separate matter: the minicard needs a POI on it before they can be set, so I set them on the first `showMinicard`, only when `getNavigationListTitle()` is still null. The text comes from `JGTextManager` with the `view_05_poi_list_nav` and `view_05_poi_list_cat` keys.

The numbered list currently uses `Poi.MiniFlagFilter`, which has nothing to do with route order. What the user expects is the stops of the active route, numbered as the route runs. So I take `guideSession.getActiveZone()` and use its `getPois()`. When there is no active route, I hand the adapter an empty list rather than null.

For the GPS menu, a location mode other than off (option id greater than 0) is pointless while the device's location provider is disabled. I attach a filter to the `GpsMenuFragment`. It initialises `SensorHub` with the application context and asks `isLocationProviderEnabled`. If location is off, it goes through `activityCallback.isItemVisible(1)`, which is meant to lead to the location settings, and rejects the option so the menu stays open. Turning location off (id 0) is always accepted. The method name on the callback is unclear for this purpose, so it still needs a look that it really opens the settings.

In `setLocationMode`, starting the `ZoomPanController` currently only gives the minicard a live distance. I add a `TransformListener` that pans `contentView` to each focus, converted to Mercator, so the map follows the device. I also put the minicard into geo mode 3 so it shows a compass alongside the distance. The map is meant to stay inside the guide's areas. To that end, `bindView` should also call `setTarget` with the origin and zoom, so the target is clamped to the visible areas again when the view's size changes, not just centred once.

A test should drive the real screen. Panel buttons should do nothing before load. After load, the POI list should be grouped and then alphabetical, and the minicard's next button should follow that order. The numbered list should equal the active route's POIs. With location disabled, choosing a GPS mode should keep the menu open and lead to location settings. Once GPS mode is on, a location fix should move the map centre.